The weekly history report test only checks the first distance figure. Nothing checks that the summary bar chart gets one bar per day with today's distance, that switching the bottom tab rescales the values, or that stepping back to the previous week shows zero. Regressions in the chart or in week navigation would go unnoticed.

Today the test in HistoryTest opens the report and waits for the `listStats` adapter to fill. It then asserts that the first row's `txtValue` reads "1.2 KM" and stops there. The `barchartSummary` chart, the `tabLayoutBottom` tabs and the `btnPrevious` button are never used, so a broken chart or broken week navigation would still pass. I want to extend this same test rather than write a new one, because the walk fixture and the opened report are already set up here.

The chart should hold 7 entries, one per day, with the seeded walk as the last entry at about 1.2. Selecting tab index 1 should scale that bar by 46. That factor probably maps distance to another unit, such as calories, and I should confirm it against the code. I compare floats with a 0.01 tolerance. Going back one week should reset the first figure to "0.0 KM". That update probably arrives asynchronously, so I wait for it with `waitUntil` instead of asserting right away.